Editing a user's basic profile information goes through the SSO service, but the declared result of that call uses a response model pair that no longer fits how the rest of the SSO layer reads responses. The remote data source wants every call's domain model and JSON model to belong together, and this call does not line up. The edit-basic-information call should return the same user basic-info model the app uses elsewhere, so the profile edit flow compiles and maps its response consistently with other SSO calls.

Right now the SSOApiService interface declares editBasicInformation as returning ApiServiceJson<EditBasicInfoResult, EditBasicInfoResultJson>, and SSOApiServiceImpl mirrors it. In SSORemoteDataSourceImpl I am tightening getApiDataResult from a loose ApiServiceJson<T, *> to D : BaseDomainModel and T : BaseJson<D>. That ties the JSON type to the domain model it produces. The edit call then has to use a pair that meets that bound. EditUserBasicInfo with EditUserBasicInfoJson is the pair I want, probably because that JSON is a BaseJson of that model. The data source already passes value on as the access token, and I am making it String? to match the interface's nullable accessToken.

I could instead make EditBasicInfoResult conform to the new bounds and keep the interface as it is. But then two models would describe the same user basic-info payload, and every other SSO call is moving to one domain/JSON pairing per payload. So I am changing the signature in the interface and the implementation together, along with the imports in both.

Anything that still names EditBasicInfoResult needs a look, such as use cases, repositories or view models consuming the data source's DataResult. Those must move to the new model, or the build breaks. I also need to check whether the old model files are still used anywhere. A test should pin down that a successful basic-information response maps into EditUserBasicInfo. It should also check that a 400 carrying field errors still comes back as a 422 validation error through the same path, and that a null access token is passed straight through to the service.